The comment publishing screen in the 政务 module no longer fits the photo-picker library and the shared common module it depends on. It calls the picker's configuration, launch methods and result callbacks by one-letter names, and it imports the photo grid adapter from a package where it is no longer found. It should work as it does today: users attach photos from the gallery or camera, with the same selection limit, editing, preview, camera and no cropping. The uploaded picture URLs must still be sent to the backend as a JSON array in pics_json.

Right now WZCommentPublishActivity sets up GalleryFinal in initGalleryConfig by assigning single-letter fields on FunctionConfig.Builder and CoreConfig.Builder. It uses b for the multi-select limit, c, e, d and f for the edit, camera, crop and preview flags, and I(...) for the already selected photos. It then wraps each builder in the config's constructor and calls GalleryFinal.i to initialise. The theme is ThemeConfig.A. The result callback overrides a and b, and the gallery and camera are opened with GalleryFinal.q and GalleryFinal.j. The comment request serialises uploadedImageUrlList with GsonUtils.toJson. The one-letter names make it unclear what each call does. The picker and GsonUtils calls need to use the library's named API, and the GridAdapter import needs to point at its current package.

I am changing every call to the descriptive form. Each flag keeps its current value: setEnableEdit(true), setEnableCamera(true), setEnableCrop(false), setEnablePreview(true) and setSelected(selectedPhotos). Both configs now come from build() instead of the constructor. CoreConfig gets setFunctionConfig, setPauseOnScrollListener and setNoAnimcation(false), and GalleryFinal.init initialises it. The callback methods become onHanlderSuccess and onHanlderFailure, and the launches become openGalleryMuti and openCamera. The misspellings are the library's own names, so I keep them. BaoLiaoActivity goes through the same rename in the same way, and I want the two screens to stay consistent with each other.

I rename rather than restructure. The selection limit in particular stays exactly as it is. When photoPaths holds more than zero and at most MAX_PHOTO_COUNT entries, the limit is MAX_PHOTO_COUNT minus the size plus one, because the add tile counts as a free slot. Otherwise it is MAX_PHOTO_COUNT. initGalleryConfig still runs before each opening, so the limit reflects the current list. I also leave photoFilePath assignment before openCamera unchanged, because the result handler relies on it.

The theme needs care. ThemeConfig.A becomes ThemeConfig.DEFAULT, and BaoLiaoActivity moves from ThemeConfig.u to DEFAULT as well. I still need to check that DEFAULT looks the same as the theme this screen had, so the picker's appearance does not change quietly. The same applies to GsonUtils.toJsonString. ZhengWuApiInterface documents pics_json as the uploaded picture URLs in a JSON array, so toJsonString must produce exactly that for a list of strings, including "[]" for an empty list. I need to confirm that it does not wrap the value or escape it differently.

The GridAdapter import moves to cn.com.elrotor.mobile.common.commonview.comment.adapter. In BaoLiaoActivity the constructor there drops its third boolean argument. I still need to check how this activity constructs GridAdapter and whether any of its calls depend on the old signature or behaviour, for example how the add tile is shown. The limit formula assumes that tile sits in the list.

A test should check the limit computation for an empty list, a partly filled list and a full list, and that the flags reach the FunctionConfig the picker receives. It should also check that the pics_json value for two URLs is a JSON array of those two strings. On the callback side, onHanlderSuccess should add each PhotoInfo's photoPath, and onHanlderFailure should show the error text as a toast.